When StartApp is given a named activity, it builds that activity directly. On a device, though, the launcher's splash runs first, waits until the app is ready and only then hands over, so the named screen opens here without that setup having happened. Work done off the main thread, such as requests and image decoding, also has no real time to finish between looper steps. A named start should behave like the device handover, and other tests, such as a main-screen test, need to reuse that handover.

Right now the run pauses the Choreographer, builds the activity in `first` with `setup()`, then for up to ten rounds idles the main looper by a second and follows any started activity. When a name is given, `first` is that activity, so the launcher never runs and whatever the splash prepares is missing. Idling the looper also only advances Robolectric's clock. Background threads doing network or decoding work get almost no wall time, so their results often land after the screenshot.

I want a function that builds the launch activity, found through `packageManager.getLaunchIntentForPackage`. It keeps stepping the looper by 100 ms and sleeping 100 ms until something appears via `peekNextStartedActivity`, with a bound of 300 rounds, and then consumes that start with `nextStartedActivity`. That way the named activity opens in its place, and the loop doesn't pick the start up and open the splash's target instead. If nothing was started, it fails with "the launcher did not hand over", and a missing launcher fails with "no launcher activity". I'll put it in a companion object so a test like the one for MenuActivity can call it before building its own activity. I'll only call it when `name` is non-empty, because without a name the launcher already runs as `first`. I'll also add a 200 ms sleep to each round of the existing loop so off-main-thread work gets real time.

A test should set up the backend and call the handover. It should then build the main activity and check that the menu bar shows exactly the visible items, with the first tab selected and its fragment in the frame.